In the home list's non-game item, a missing branding secondary colour gets passed straight into the colour-to-drawable conversion for the background of mboundView3. Without a value this can fail. A missing colour should fall back to a plain default, so the item still renders when a brand has no secondary colour.

Right now, inside the 0xe dirty-flag block, modelBrandingSecondaryColorGet goes straight to Converters.convertColorToDrawable, and the result is set as the background of mboundView3. The comment there says outright that no default is chosen for a null colour. The converter takes a primitive int colour, so a null boxed Integer would probably be unboxed implicitly and throw during executeBindings. It makes sense to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, the same way the data binding runtime handles other boxed values.

A colour of 0 is fully transparent, so a brand without a secondary colour simply shows no background. That seems acceptable; I won't pick a brand-specific fallback here. I'll update the comment to say the default is 0. A test should bind a model whose secondary colour is null and check that binding completes and the background is a transparent colour drawable. A second case should check that a real colour value still comes through unchanged.